In the indexed composable content, the slot that currently draws a ticket row with edge paddings of 0, 30, 0 and 15 should show the shared header-section placeholder instead. This keeps the screen consistent with the design-system components used elsewhere and avoids a one-off ticket-specific row.

Today this branch of `IndexedComposableContent` reads the dimensions local twice and then calls `TicketUiComponents.ticketRow`. It passes a modifier built by `Paddings.edgesDefaults` with 0, 30, 0 and 15, plus null, false, the composer, 0 and 6. I want the placeholder from the metronome headers package, `HeaderSectionKt.HeaderSectionPlaceholder`, drawn here. Its parameters seem to line up with the old call: a modifier, a nullable second argument, a boolean, the composer and two ints. If so, I can keep the same padding modifier and arguments and only swap the callee and the import. I still need to check that the null and false mean the same thing for the placeholder as for `ticketRow`, and that 0 and 6 are valid changed/default masks for it.

The surrounding code stays as it is, including the skipGroup branch and the existing padding comment. Related files are moving off local helpers onto library calls in the same way, so I'm not adding a wrapper. A test, probably a screenshot or semantics check, should confirm that the placeholder renders with the 30 top and 15 bottom spacing.